In the image viewer, when the user swipes to another image before the current one finishes loading, the finished load refreshes the zoom handler of whatever page is now showing instead of its own page. The loaded image can then be laid out or zoomed wrongly. Each completed load should refresh only its own page's view.

On each page selection the code builds a new PhotoViewAttacher for that page's PhotoView and stores it in the field mAttacher, replacing the previous one. The image load's onLoadingComplete callback then calls mAttacher.update(). Because it reads the field at completion time, a slow load for page A finishing after the user has moved to page B updates B's attacher. A's attacher never gets refreshed for its new bitmap. The existing comment already describes this hazard.

The fix is to capture the attacher in a final local right after creating it and have the callback call update on that local. I keep mAttacher as the field, since other code such as the tap listener probably still relies on it pointing at the current page. I also rewrite the comment to match the new behaviour. A test should swipe to page B while page A is still loading, then check that A's completion updates A's attacher and leaves B's untouched.